The recurrence builder this fragment fills in from the repeat and end settings now exposes its fields as Kotlin properties. The screen's calls to the old Java-style set methods no longer fit that API, and the same mismatch shows up across other screens. The recurrence editor needs to keep producing exactly the same rule from the form: repeat unit, weekdays for weekly repeats, end condition (never, on a date, after a count), first date and interval. It should read in idiomatic property style so the app builds against the updated model classes.

Today the fragment builds the rule by calling `setRecurrenceType`, `setWeekRecurrences`, `setTerminationType`, `setTerminationDate`, `setFirstDate`, `setCount` and `setInterval` on `builder`. It picks the recurrence type from the spinner's selected item ("day", "week", "year", "month"). For "week" it fills a `WeekRecurrences` from the seven day toggles. It then picks the termination type from the radio buttons. For an end date it parses `tvEndsOnDate` with `CalendarUtils.dayFormatter` into a `Calendar`. For a count it reads `etEndsAfter`. The interval parse from `etRepeatsEvery` is wrapped in a try/catch that logs through `FL.e`.

The need comes from the model side. Related classes are probably being moved to Kotlin properties, as other call sites show: `response.code`, `restResponse.link?.fullApiLink`, `argumentsForDialog`, and `communicationAdapter?.searchString`. If the builder's fields are now plain `var`s, Kotlin callers should assign them directly. Explicit `setX` methods may no longer exist, or may clash with the generated accessors. So I am rewriting every setter call here as a property assignment and leaving the logic alone. Restructuring the builder or adding an `apply` block would be possible, but this is a mechanical migration. Keeping each assignment in the same place makes the behaviour match the current code exactly and keeps review simple.

The behaviour I must keep exactly as it is:
- `terminationDate` is set only when the parse returns non-null.
- `firstDate` is assigned from `calendarAppointment.startTime` inside the end-date branch and again unconditionally afterwards.
- The interval assignment stays inside its try/catch.
- The `Calendar.getInstance().apply { time = d }` expression is now assigned straight to the property instead of being passed as an argument, and the value it produces is the same.

I should check that the property names match the builder's declarations: `recurrenceType`, `weekRecurrences`, `terminationType`, `terminationDate`, `firstDate`, `count`, `interval`. I should also check their types, especially whether `terminationDate` and `firstDate` are nullable `Calendar`s. Other Kotlin users of this builder probably need the same treatment.

A test should pin down the rule built from a given form state. That means weekly with a chosen set of days, an end date that yields the parsed calendar and the appointment's start as first date, an end after N occurrences, and the interval. The built recurrence should match what the setter-based code produced.